The host tests check that the app upgrade dialog appears on launch, but nothing checks what happens when the user taps "upgrade now". That tap should download the new APK and hand it to the system installer. If the package cannot be fetched, the button should come back without an install starting and without a partial file left in the cache. That flow is how users move to new versions, so a regression would leave them stuck. I want a test of both the successful download and install and the missing-package case.

The existing launch test stops once a fragment tagged "showAppUpgradeDialog" is in the main activity's fragment manager. Nothing taps tv_upgrade_now on the YTXDialogFragmentUpgrade. Nothing checks that the APK is downloaded into the cache, and nothing checks that an ACTION_VIEW intent is started for it. The download goes through FileDownloader, which binds a service that the manifest declares. Robolectric answers bindService with a null binder unless a test provides one, so under the host tests the download probably never starts. A shadow of ShadowContextImpl fixes this. It resolves the declared service, builds it once per run on the main looper, and registers its onBind() binder. It also restores the app side's MessageSnapshotFlow receiver, because the service's creation takes that receiver over.

FileDownloader's callbacks are time-driven. waitFor currently calls idle() on the main looper, and that never moves the clock. I am changing it to idleFor(10 ms) on each pass, so the looper's time keeps pace with the real sleep. The existing tests need no change for this, since they only wait for conditions to hold.

The new test needs some setup. First, app.initSensitiveSdk() sets up FileDownloader the way it is set up after the agreement is accepted. Second, the package manager must report that the app can request package installs, or the install path is probably refused. For the success case, the stub server serves com.xlingart.art-2.apk from its static area. I will assert that the started activity is ACTION_VIEW, that its data path ends with com.xlingart.art_2.apk, and that the cached file matches the stub byte for byte. The names differ, a hyphen in the stub and an underscore in the cache, so the test also fixes the cache naming.

For the failure case I will call AppTools.showUpgradeDialog directly with version 3 and a URL under static/none.apk, which the stub server does not have. After the tap, the button must be disabled while the download runs and then enabled again. No activity may have been started, and com.xlingart.art_3.apk must not exist in the cache dir. I will use a small local helper to find the dialog and click the button, because both cases need it.